The setup code's loggers cannot be built on TaggedDumpLogger: it cannot be subclassed, so the Java request type that should extend it does not work. Deriving a per-step setup logger is also broken, because it yields a single-entry tag array while the logger needs a tag and a prefix. Dump lines should carry a small DEBUG/INFO/WARN/ERROR level of the dump log's own rather than depend on LogLevel. In logDebugOrInfo, the level checked should depend on whether this is a user build. Setup steps should each get a logger that shares the setup tag but has its own prefix.

TaggedDumpLogger takes a tags array in which tags[0] is the logcat tag and tags[1] is the prefix on every message. Each log method checks Log.isLoggable for its level and, if allowed, writes the message in chunks of 4063 minus the two tag lengths. It then always sends a timestamped line to dumpLogger through formatLogLine, which first touches the lateinit clock so a missing injection fails early. The two exception variants also send a second, untimestamped entry with the throwable's message. The class is final by Kotlin's default, yet StringArrayRequest is meant to extend it. Until it is open, that subclass and everything built on it cannot exist.

formatLogLine currently takes a LogLevel. The dump output only needs four levels, so I want a dedicated enum, DumpLogLevel, holding DEBUG, INFO, WARN and ERROR. That keeps the dump format separate from whatever LogLevel is used for elsewhere. The mapping stays as it is. logDebug records DEBUG, logInfo and logDebugOrInfo record INFO, logWarning and logWarningException record WARN, and logError and logException record ERROR. I could leave LogLevel in place and only open the class, but then the dump format stays tied to a type it doesn't own.

In logDebugOrInfo, the level passed to Log.isLoggable is picked by a flag, and I'm switching that flag from LogUtil.isDebugLoggingEnabled to LogUtil.isUserBuild. With it set, Log.DEBUG is checked, and otherwise Log.INFO. Output still goes through Log.d and the dump entry is still INFO. That is a real behaviour change for this one method, so I want a test on which level is checked in each case.

The subclass needs a fix too. StringArrayRequest.withValue returns a one-element request made from values[0] concatenated with the argument. Any logger derived that way would then index tags[1] and fail. It should keep values[0] as the tag and append the value to values[1], the prefix. With that fixed, SetupLogging can offer a Companion.loggerFor(prefix) that derives step loggers from the shared "WearSetup" tag. Its field type moves to StringArrayRequest. Clock2 also needs to exist as a class, since the clock field is typed with it. Beyond being a zzanl it carries nothing, and formatLogLine only touches it to force the lateinit check. The new LogTags.BASE_TAG for untagged SDK logs probably belongs with this too.

The edge cases stay put. msg() may run twice, once for logcat and once for the dump, even when logcat is disabled for the level, so callers must keep it cheap and free of side effects. A null exception message still prints as "null" in the follow-up entry. The chunk size still shrinks as the tag and prefix grow. Appending step prefixes through withValue makes tags[1] longer, so chunks get smaller, and that is fine as long as the size stays positive. That is worth keeping in mind for long prefixes.

Tests should pin down several things. A StringArrayRequest can be built and logs through the inherited methods. Each log method hands formatLogLine the expected DumpLogLevel. The exception variants send the untimestamped follow-up line. logDebugOrInfo checks Log.DEBUG when isUserBuild is set and Log.INFO when it isn't, and writes via Log.d either way. withValue keeps the tag and extends the prefix, so a derived logger never ends up with one entry. Leaving clock uninjected should still fail on the first formatLogLine call.